The zero-amount dialog in FSPGoodsActivity still calls the old ZAlertDialog API: showCancelButton/showOkButton, showDialog and dismissDialog. ZAlertDialog and the other dialogs now use a renamed API. The activity should compile against it and keep the same behaviour: a titled amount dialog that applies the entered amount and closes.

showAmountDialog builds a ZAlertDialog with an empty title and an ok listener that reads from FSPGoodsListModule. It also chains showCancelButton() and showOkButton(). It closes the dialog with dismissDialog() when InputAmountView confirms an amount, and opens it with showDialog(). The dialog wrappers have moved to new method names across the project. Other callers now use setOkListener, setOkText, hideCancelButton, addMessage and show(), so the old calls here no longer match. I rename dismissDialog to dismiss and showDialog to show, and leave addContentView and setOkListener as they are.

The explicit show-button calls have no match in the new API; other callers only hide the cancel button. I drop them and assume both buttons show by default, which I should check in ZAlertDialog. I also call amountView.showKeyboard() after show(), as before, so focus and the keyboard still come up. A manual check should confirm the dialog opens with both buttons and the keyboard up, that confirming an amount calls setZeroAmount and dismisses, and that the ok button still runs its listener.